The playlist manager service for this screen still uses the old cache-error status type, the old playlist file class and the old expander API. The shared playlist code and the other playlist managers have since moved on, so this service no longer fits. Expanding a playlist here also copies the wrong properties: description, tracks, category and language, rather than the folder, type, play order and repeat mode. Please bring this manager in line with the shared playlist storage, status reporting and expansion. It should build, persist its status under the same names, and produce expanded playlists that keep the source playlist's settings.

Right now the service keeps its state in a volatile `CacheError` field and mirrors every change into SharedPreferences through `setStatus`, which calls `commit()` so the value is stored before any broadcast. The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read that stored name back with `valueOf`. Loading and saving go through a `PlaylistFile`, which is checked with `isCancelled()` and `isFailed()`. Cancellation sets its `cancelState` to `CancelState.CANCELLED`. Expansion builds a `PlaylistExpander` from the playlist id and title, then chains `withDescription`, `with(tracks)`, `with(category)`, `with(language)` and `addTracks`.

The shared code now has a JSON-backed playlist store. It has a single volatile `state` field (IDLE, READING, WRITING, DONE, FAILED, CANCELLED) and a `timestamp` that is written on save. It also has a manager status enum, documented as the status kept in preferences and sent in ERROR broadcasts. The expander's constructor now takes a context, the playlist id and the playlist's source. It is configured with `from(folder)`, `with(type)`, `with(playOrder)`, `with(repeatMode)` and `withTracks(...)`. The sibling manager for the other screen is already being moved to that constructor and to `from(getFolder())`. The cleanest fix is to use the same pieces here rather than keep a private adapter around the old types.

The status swap is a rename of every `CacheError` use to `ManagerStatus`. The new enum has all the constants this file uses, from UNKNOWN and LOADING through ERROR_SAVING. Names already stored in preferences should therefore still parse in `readStatus`, as long as nothing else wrote a name that the new enum lacks. That is worth a look, because `valueOf` would throw. The store swap means `new PlaylistStore()` and `new PlaylistStore(playlist)`, `hasFailed()` instead of `isFailed()`, and cancelling by setting `state = StoreState.CANCELLED`. I set that in two places: in the early cancel path that skips a save in progress, and in the CANCEL action itself.

On the load path, the store's `read` stops copying bytes once it is cancelled. A cancelled read never reaches DONE, so the manager's `!isCancelled() && !hasFailed()` guard leaves the status at LOADING, just as the comment says. A JSON parse error sets FAILED and is rethrown as an IOException, so it ends up at ERROR_LOADING. A missing file still raises FileNotFoundException and gives NOT_FOUND. The age check is unchanged. A non-positive `maxAgeMilliseconds` turns it off, and a future timestamp or one older than the limit counts as STALE.

For expansion I pass `this` and `currentPlaylist.getSource()` to the expander. I copy the folder, type, play order and repeat mode before appending the tracks read from the resource arrays. The store persists those same fields as `folder`, `type`, `playOrder`, `repeatMode` and `activityClassName`. An expanded playlist that is later saved and reloaded therefore keeps its settings. The cancelled and null-result branches stay as they are, and still report CANCELLED_EXPANDING or ERROR_EXPANDING with the old playlist id.

Tests should pin down a few things. A save followed by a load should round-trip the folder, type, play order, repeat mode and items. A file older than the max age should report STALE and return no playlist. A corrupt file should report ERROR_LOADING. Cancelling during a load should not end in FRESH. An expanded playlist should carry the source's type, order and repeat mode plus the appended tracks. Each stored status name should read back through `readStatus`.